When a string field in an incoming SDD frame contains an apostrophe, such as a detector named "O'Neil", the translator wraps it in single quotes as-is. The text it emits then has an unbalanced literal and cannot be parsed back. String values should come out as valid quoted literals with embedded quotes doubled, so that names like this reach consumers intact.

StructDescription builds each record's text by appending the raw string between single quotes, for both STRING and PSTRING fields. A value holding a quote therefore ends its own literal early, and anything that reads the TABLE/COLUMN text afterwards gets a broken row. The fix is to double every single quote inside the value, which is the standard SQL escape and what the schema side already expects. I do this at the point where the value is read, not later on the assembled text, because later the quotes that delimit a literal can no longer be told apart from quotes inside it. Schema names go the same way: Table and ForeignData write names through a helper that prints them bare in upper case when SchemaLex accepts them as plain words, and otherwise in double quotes with any inner double quotes doubled.

In SddTranslatorTest I change the second detector in the frame from "DexterSB" to "O'NeilSB". The byte count stays the same, so the ByteBuffer of 28 bytes, the lane count of 2 and the name length of 6 still line up. The expected event then reads 'O''Neil','SB'. This checks both the doubling and the fact that the direction field after it is decoded correctly.